When the year view is left, for example by switching to the monthly view, its twelve month grids stay behind in the activity. The same happens to the month view's calendar grid. Each view's calendar grids should belong to that view and go away with it, so old grids no longer pile up in the activity.

YearFragment.setCaldroidFragments builds all twelve month grids in one transaction. It gets that transaction from getActivity().getSupportFragmentManager(). As a result the grids are registered with the activity rather than with the YearFragment. When the year fragment is replaced, the grids remain in the activity's manager with no view to live in, and they are still there on the next visit. Switching to getChildFragmentManager() makes the grids nested under this fragment, so they are torn down along with it. The change stays at one line, and the rest of the loop stays the same. MonthFragment has the same problem with its single grid under the "calendarFragment" tag, so it gets the same switch.

Tests that look up grids through the activity's manager have to look them up through the shown fragment's child manager instead. That covers lookups by tag and by the newMonthN ids. A test should switch from the year view to the monthly tab and then check that none of the activity manager's fragments is a NewCaldroidFragment. It should also check that the month titles still show for all twelve grids.